The auth interceptor still reads the session token through a getter that the login store no longer provides. Now that the store keeps separate access and refresh tokens, requests should carry the access token as a Bearer header, so authenticated API calls keep working.

Today AuthInterceptor calls loginLocalDataSource.getToken() three times. The first call logs whether a token exists, masking the value as "***". The second decides whether to add the Authorization header, and the third builds "Bearer " plus the token. The login local store now exposes getAccessToken() and getRefreshToken() and no longer has a single getToken(), so this class stops compiling against it. The access token is the one that belongs in the Bearer header. The refresh token is used elsewhere, as the session id for incoming call details. The fix is to swap each getToken() call for getAccessToken() and leave the logic as it is.

Behaviour otherwise stays the same. When no access token is stored, no Authorization header is added. Content-Type: application/json is still set on every request. The log still prints "***" or null and never the token itself. A test should check three things: a stored access token gives "Bearer <token>", a missing one gives no Authorization header, and the refresh token never reaches the header.